Logging in the frame parser is gated on a recording flag that the other parsers no longer use, so it may not start or stop with the rest of logging. Its CSV row also writes GPS speed in the column where the aligned log layout expects GPS accuracy.

Right now the logging block in FrameParser only runs when TunerConstants.isRecording is true. The other parsers, TelemetryParser2 and SensorLogger, now check a single loggingEnabled flag, so this parser probably follows a separate switch and can fall out of step with them. I want every logger to follow one switch, so I gate this block on TunerConstants.loggingEnabled too. I will not keep isRecording as an alias. Other code that still reads or writes isRecording needs a look.

The second problem is one column in the CSV row. After latitude and longitude, it writes (int) gpsSpeed. SensorLogger now writes (int) accuracy at the matching point, so I swap in TunerConstants.accuracy with the same integer cast. That keeps the column count the same and the integer formatting unchanged. The CSV header for this log probably needs checking so its column name matches. A test should confirm that no rows are written while loggingEnabled is false, and that with it true the accuracy value shows up, truncated to an int, right after longitude.